When a makeup item finishes downloading while nothing is selected in the makeup list, the list doesn't refresh, so the item's new progress and downloaded state never appear. The list should refresh after every download outcome, including when no item is selected.

In the download callback, on success I set the item's progress from its default value and then read makeupAdapter.getSelectedItem(). If that is null, the method returns right away and skips the notifyDataSetChanged call at the end. The comment there even admits the early return bypasses the final refresh. So when the user hasn't selected anything, the adapter keeps showing the item as not downloaded until some other change redraws the list.

The smallest fix is to call notifyDataSetChanged on the makeupAdapter just before that early return. Restructuring the method so that path falls through would risk running the code that applies the selection, which needs a non-null item. The closing comment talks about two early returns, so the other one probably also needs a look to confirm it refreshes. I'll update both comments to match. A test should cover a successful download with no selection and check that the adapter gets notified.